The trip-state broadcast from TripService sends its trip_type extra as bare numbers, 1 for a running trip with an updated cost and 0 for a finished trip. Whoever receives the broadcast has to know what those magic numbers mean. The values should come from shared named definitions so sender and receivers agree, while the broadcast behaviour stays the same.

Right now the rent-info callback in TripService builds a "com.torsarel.android.ecar.broadcast.trip_state" intent in two branches. When the car is not in an elecpile, it stores the car number, puts trip_type 1 plus trip_cost from result.getMoney(), and broadcasts. Otherwise it puts trip_type 0, broadcasts, clears isRunning and stops itself. Both 1 and 0 are literals with no name. A receiver has to repeat those same literals, and nothing ties the two sides together.

I'll use named values in ConstData, TRIP_TYPE_UPDATE and TRIP_TYPE_FINISH, and import it here. A shared constants class fits better than private constants inside the service, because receivers in other classes need the same values. The constants have to keep 1 and 0 exactly, or any receiver still comparing against literals breaks. ConstData needs a check that these fields exist with those values. Receivers should probably move to them as well. While I'm here I'll rename onBind's arg0 parameter to intent, which is purely cosmetic. A test should confirm the update broadcast still carries 1 with the cost and the finish broadcast still carries 0.